LogoutRequestHandler no longer builds against the reworked authentication listener contract, and its real work sits in the failure callback while the sign-in callback does nothing. It should react to a successful sign-in by detaching and waiting for sign-out, and ignore failures.

Today the handler imports AccountInfo and SignInResult from an `auth` package. It treats onSignedIn(SignInResult) as a no-op and does its work in onSignInFailed(AccountInfo). That work is removing itself through AuthenticationProvider.getImplementation() and registering a SignOutCallback. The AuthenticationListener interface now declares onSignedIn(account: AccountInfo) and onSignInFailed(exception: AuthException), both from app.authentication. The provider also exposes a public `authentication` property in place of the old private lookup, so these overrides and that call no longer line up. I want the detach-and-wait logic under onSignedIn(AccountInfo), where a successful sign-in lands, and onSignInFailed(AuthException) to be the no-op.

I keep the safe call on `authentication`. With no implementation registered the removal is skipped, and addListener on the provider probably falls back to a no-op. Since addListener now takes Authentication.VoidCallback, I still need to check that SignOutCallback satisfies that type. A test should pin down three things. After onSignedIn the handler is gone from the auth-state listeners and exactly one sign-out callback is registered. onSignInFailed changes nothing. Neither path throws when no implementation exists.